Our generated-style binding classes, including the search filter screen binding, implement assorted home-grown "RootBinding" interfaces spread across several holder types. That leaves them unusable anywhere the standard AndroidX view-binding type is expected. They should all present as ordinary view bindings, consistently.

SearchFilterFragmentBinding holds a private LinearLayout root plus many public child fields, including atMeLayout and atMePanel. Its doc comment says all thirty-four children are required. Today it implements ViewBindingHolder.RootBinding. Sibling classes implement similar nested interfaces under other names: ViewBindingCompat, BindingContract, ViewBindingSupport, LayoutBindings, and ViewBindingHolder.Binding. That fragmentation is the real problem. Code that wants a generic binding cannot treat these uniformly. The file already imports androidx.viewbinding.ViewBindings for lookups, so the library is on the classpath. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly rather than pick one of the local holders as the winner.

ViewBinding requires getRoot(). The class probably already exposes that under the old contract, but I still need to check its name and return type before relying on it. Nothing about the bind logic should change. Missing children must still fail the whole bind. The other binding classes get the same switch. Afterwards I need to see whether the old holder interfaces still have users, or can go. A test should inflate the layout, assert the binding is an instance of ViewBinding, and check that getRoot() returns the inflated LinearLayout.